The card-table job test (job 29) covers bull, three card, three face, andar bahar and the virtual tables, but not the themed baccarat screen. Themed baccarat should get the same check: a chip on two spots, the round the server deals, the cards and payout on screen, and the road. Its countdown also has a cue at the last five seconds, which the screen now plays. The test should let the countdown run long enough to pass that cue, so the cue is actually exercised and does not break the round.

CardTableJobsTest is a parameterized Robolectric test. Each row gives a screen class, a table id, a game type, whether the table is virtual, two bet spots, an amount and the expected result set. betTwoSpotsAndFollowTheRound opens every table in the lobby, opening virtual ones on the fake server first, and then plays a round on the screen under test. ThemeBaccaratActivity has no row, so this job never runs its bet flow, result display or road.

I'll add a row for it using table 10108, game type 1, not virtual, spots "banker" and "player", amount 200, and the same baccarat expectations the virtual baccarat row uses. Because it is not virtual, the table-opening loop leaves it alone. Both themed baccarat activities now bind rewardSvga to their last-five-seconds animation, so that cue plays when the countdown reaches 5 s. With the server's default bet window the countdown probably never gets past that mark, so the new code would go untested. For this screen only, I'll set session.server.betSeconds to 8 at the start of the test. That leaves a short window but one that crosses 5 s. Raising the window for every row would slow down all the other tables for no benefit.

The test should show that the cue firing does not stop bets from landing on both spots or the payout and road from updating. ThemeIBaccaratActivity gets the same binding, but it has no row here. The class comment should list themed baccarat as well.